The app has several navigation graphs: root, splash, onboarding, main and others. Each graph's nav controller, route, start destination, scaffold and snackbar host are passed around separately, so screens have no single object describing the graph they live in. Screens also have no simple way to tell whether they are on the graph's first screen. I want one per-graph state holder. Separately, the hierarchy import in this navigation helper file needs fixing.

Today the file has helpers such as NavHostController.getDestination, which returns the current back stack entry's destination hierarchy. That is null until the first entry exists, and otherwise the destination plus each enclosing graph up to the root. The import of hierarchy points at androidx.navigation.hierarchy. I will switch it to NavDestination.Companion.hierarchy, probably because that is where the extension is reached in the navigation version in use. Beyond that, nothing bundles a graph's controller with its mainRoute, rootRoute, startDestination, BottomSheetScaffoldState and snackbar host.

I will add a plain class holding those values. It also holds a topLevelRoute flag defaulting to true, and the snackBarHostState defaults to the scaffold's own host. I will keep it a plain class rather than a remembered composable wrapper so that callers decide where it lives. navController is exposed directly, and getNavController is an alias, probably because most screens read it by that name. isAtRoot is true when there is no previous back stack entry or when the current route equals startDestination. The second check covers a graph nested inside another one, where the previous entry belongs to the outer graph. Tests should pin down isAtRoot for a fresh controller, after navigating away from the start, and after popping back. Call sites that currently pass these values separately still need a look.